Several methods on the session data source contract have names that do not match what they do. Implementations such as FriendDao read a user row from the users view, save remarks, and move or mark friend records, yet the methods are still called things like getSessionByKey, saveSessionUsers and clearSession. Callers have to open the implementation to learn what a call really does. Each method should be named for the work it performs, and the interface's class comment should describe the contract under those names, so call sites read correctly.

Today SessionDataSource extends ChatRecordDataSource and Dao<BaseRecord>, and every method name suggests it works on sessions. The FriendDao implementation shows otherwise. getSessionByKey queries v_users by owner and user token and returns an ExtendedRecord, which is a user row with a remark label. saveSessionUsers writes a list of Remark objects. The class comment also explains clearSession by contrast with an owner-and-session form in MessageDataSource, which only adds to the confusion. The problem is the vocabulary, not the behaviour, so I am renaming methods and keeping every signature as it is.

The renames are: updateSessionState to updateUser, saveSession to saveUserConfig, saveSessionUsers to saveRemarks, removeSession to deleteByOwner, getSessionByKey to findExtendedRecord, and clearSession to markFriendAppliesRead. I could add the new names next to the old ones and deprecate the old ones, but then the misleading names would stay in the contract. A clean rename forces every call site to pick up the correct meaning. The inherited ChatRecordDataSource methods get the same treatment, and FriendDao's overrides have to follow both interfaces. Every caller across the project also needs updating. deleteByOwner is a generic name, so I still need to check that nothing in Dao or ChatRecordDataSource already declares a method with the same name and parameters.

I will rewrite the class comment in terms of the new names, dropping the MessageDataSource comparison and keeping the notes on deleting attachments and records, on closeSession, and on insertSessions. The Chinese parameter docs stay as they are for now. Some of them, such as 清空会话 on markFriendAppliesRead, probably need revising later. The main check is that the project compiles with no stale @Override left behind. A store-level test should go through the DAO factory and confirm that findExtendedRecord and saveRemarks still read and write the same rows they did under their old names.